In the member-centre tests, tapping a dialog's OK button (the region picker, the birthday date picker) does not deliver the choice right away: the answer comes through the main looper. Assertions that follow can then see stale state. Confirming a dialog in a test should also deliver its answer.

Right now pickArea sets the NumberPicker value and calls performClick on the positive button, and then it returns. UserInfoActivityTest does the same thing by hand for the birthday DatePicker. The dialog's positive-button result is probably posted as a message on the main looper, not run inside the click. Under Robolectric, that message waits until something idles the looper. So the next tap or assertion can run before the screen has taken the chosen area or date.

I'll move "click positive, then idle the main looper" into a single helper, ok(AlertDialog), in MemberCentre. pickArea will call it, and UserInfoActivityTest will import it statically, which also lets that test drop its DialogInterface import. Another option is to put an idleUntil after each click. That needs a condition for each dialog, and a plain idle is enough to flush a posted message. A test should check that the chosen area and birthday show on the info screen after the helper returns.